The capture fragment's peer only works when it is hosted by one specific activity class, HostFragmentActivity. It should be reusable from any FragmentActivity, so that other screens can host the capture fragment without subclassing or wrapping that activity. The peer's behaviour should stay the same; only the host it accepts gets wider.

CaptureFragmentPeer keeps a public final `host` field, and its constructor takes the host activity as a HostFragmentActivity. That ties the peer, and everything that injects it, to one concrete activity. I want any FragmentActivity to be acceptable. The simplest fix is to widen both the field type and the constructor parameter to FragmentActivity. I keep the parameter name hostFragmentActivity so the constructor body and the rest of the class need no edits. I could instead add an interface for the host, but that would mean defining what the peer needs from it. Widening to the framework base class is enough, as long as the peer only uses FragmentActivity behaviour.

That is the edge case I still need to check. Every use of `host`, inside this class and in any code that reads the public field from outside, must go through FragmentActivity members only. If any caller uses a method that exists only on HostFragmentActivity, it will stop compiling, and I would need a cast or a different approach there. The dependency-injection binding that provides the activity probably also needs a look, so that a FragmentActivity binding exists for the peer's graph. A test should build the peer with a plain FragmentActivity and confirm that `host` holds it and that capture setup works as it does now.